The download page shows downloads in collapsible groups (videos, songs, and other audio that came from a second source), but the helper the page uses now has no way to turn a list of downloads into those groups. The page needs the grouping done in one place, in a fixed order of video, audio, then other audio, with each group titled from the app's strings. A group with no downloads should not appear.

The download page fragment is moving off its old presenter and repository onto TaskController and the DownloadRepository in the repository package. Its adapter is an expandable list over DownPageSection objects, each holding a viewType, a name and a list of DownPageItem rows. TaskController today forwards download actions such as startAll to DownloadManager2; nothing in it builds sections. DownloadRepository already has filterVideo, and it is gaining filterMusic (audio whose videofrom is not 2) and filterOthers (the remaining audio). That way each audio download falls in exactly one of the two audio groups.

I'll add a buildSections method on TaskController. It makes one section per kind, in the order video, music, others, titled with string ids 138, 461 and 607 looked up through StringResources. Each section gets TYPE_DOWNFILE and one DownPageItem per download, with downVideoBean holding the item. An empty kind is skipped instead of added with no rows, so the adapter never shows a bare header. I considered building the sections inline in the fragment, but that would keep the grouping rules in the UI and out of reach of a plain unit test. The empty-state and recommendation sections are probably still added by the fragment. A test should check that the order holds, that empty groups are left out, and that a videofrom 2 audio item lands only in the third group. It should also check that every row's downVideoBean is the original item.